Devices that report the type string "G10" are classified as G1 devices instead of BOX. The G1 check matches any type containing "G1", which includes "G10". G10 devices should be recognised as BOX so that the rest of the app treats them correctly.

In DeviceUtils, the device type is resolved through an if/else-if chain over the deviceType string. The branch that tests deviceType.contains("G1") comes before the branch that tests deviceType.equals("G10"). Because "G10" contains "G1", the G1 branch catches it first, so the BOX branch can never be reached. The fix is to reorder the two: the exact "G10" equality check goes ahead of the broader contains("G1") check. I prefer this to making the G1 test stricter, for example an equality or an exclusion, because other type strings that contain "G1" probably rely on the substring match today. Reordering narrows nothing for them.

Earlier branches such as the NVR check are left alone. A test should pin down that "G10" maps to DeviceType.BOX, and that "G1" and some other string containing "G1" that is not "G10" still map to DeviceType.G1. Whether strings like "G10X" should be BOX still needs a look. With the reordering they stay G1, because only an exact "G10" is matched.